The subscribe screen's product queries take the activity's lifecycle coroutine scope from a helper, `Intrinsics.getLifecycleScope`, and that helper is the wrong home for it. `Intrinsics` is meant for null-parameter checks, not for lifecycle access. The same lookup is spread across several subscribe, cast and favorites classes through mismatched helpers. These call sites should all get the lifecycle scope from the standard androidx lifecycle extension, so the code resolves against the real library and reads the same everywhere.

In this file, one action branch queries each configured product separately. When `lifetimeSku`, `yearSku` or `monthSku` is non-empty, it launches the matching `LifeTimeProductJob`, `YearProductJob` or `MonthProductJob` on `Dispatchers.IO`. Each launch uses a scope from `Intrinsics.getLifecycleScope(subscribeActivity)`. The other classes that change alongside do the same lookup through `Intrinsics.getLifecycleScope`, `Intrinsics.lifecycleScope` or `KotlinSupport.getLifecycleScope`. The owner of that scope is the activity, so the natural source is androidx's `LifecycleOwnerKt.getLifecycleScope`. That is the Java-visible form of the `lifecycleScope` extension.

I'll import `androidx.lifecycle.LifecycleOwnerKt` and swap the scope source at all three launches. The dispatcher, start argument, job constructors, trailing flag and the length guards stay exactly as they are. I considered fixing or extending `Intrinsics` so it keeps exposing lifecycle access. I'd rather have one canonical entry point than keep a misplaced helper alive. Null checks elsewhere should still go through `Intrinsics.checkNotNullParameter`. The scope's behaviour should not change: jobs are still cancelled when the activity is destroyed. I should confirm the return type matches what `CoroutineBuilders.launch` expects. The other call sites also need the same swap, and some of them need their `CoroutineBuilders` and `AppUtils` imports repointed. A test should check that each non-empty SKU starts exactly one IO job in the activity's lifecycle scope, that empty SKUs start none, and that the jobs are cancelled on destroy.